The AXL execution code is full of bare literals: -1 as the "no timeout" value, 0 and 1 as the CCM/CME type codes, 300000 as the default timeout. There is also a misspelled private method, makeRequestWithTrottling. Readers have to guess what these numbers mean, and the same value is repeated across classes. The code should name them and fix the spelling without changing behaviour.

In ExecutionCmd's constructor, completionTime is set to the current time plus context.getTimeout() unless the timeout equals -1L, in which case it becomes Long.MAX_VALUE. That -1L is the same sentinel the execution contexts use for "no deadline". It should live in one place on AXLExecutionContext, next to the type codes and the default timeout that the CCM and CME contexts and AXLConfig will also use. I'll compare against AXLExecutionContext.INFINITE_TIMEOUT. It must hold exactly -1L, otherwise callers who pass -1 today would suddenly get a deadline that has already passed. I also need to check that nothing else hardcodes -1 for this check.

The misspelled makeRequestWithTrottling becomes makeRequestWithThrottling. It is private, so the only caller to update is the one inside the failover/retry loop in run. The throws list and the THROTTLING_NUM_RETRIES loop stay as they are. This is a pure refactor. A test should confirm that a context with timeout -1 still produces an unbounded completionTime, and that a positive timeout still produces now plus timeout. Existing request and retry tests should pass unchanged.